After a curve chart is drawn, dragging the time-axis pointer does not land where it should. Asking the axis to move the pointer to an x position inside the data area leaves the current pointer position somewhere other than that position. Dragging should put the pointer where the user dragged.

The axis's draw method builds an AxisState from refCursor and, if the axis line is visible, draws it against dataRectArea. It never records that area's horizontal ends in minX and maxX. Those fields are what the pointer logic and getValueAtAxis work from. So after a draw they probably still hold defaults or stale values, and setPointPostion clamps or converts against the wrong range, which probably explains the misplaced pointer. The simplest fix is to capture dataRectArea.getMinX() and getMaxX() at the start of draw. That way every repaint refreshes the bounds, including after a resize. I want to check whether anything else assigns minX and maxX and could conflict.

For the test I extend the existing curve-chart test, since the plot has already been drawn there. I cast the domain axis to ExtendDateAxis, call setPointPostion(200, 100), and assert that getCurrentPointerPostion() is exactly 200. This assumes x = 200 lies inside the drawn data area.